WeakRefHolder fills the roles of a pooled-object factory and a stream-to-file encoder, but it does so through local look-alike interfaces: InstanceFactory with createDigest(), and DataEncoder with writeStreamToFile(..., EncodeOptions). Glide's own pools and encoder registry cannot use these, so the digest factory and the InputStream-to-file encoder cannot be plugged into Glide directly. The class should implement Glide's real pool-factory and encoder contracts instead. Callers and tests should reach the same behaviour through Glide's method names and Glide's options type.

Right now WeakRefHolder implements InstanceFactory and DataEncoder from the local pools and encoding packages. createDigest() builds a SHA-256 digest wrapper. writeStreamToFile(data, file, encodeOptions) casts data to an InputStream and delegate to a ByteArrayPool, then copies the stream into the file through a pooled buffer. The behaviour is fine. The trouble is the contract: these interfaces mirror Glide's FactoryPools.Factory and load.Encoder but are separate types, so nothing in Glide accepts this object. Adapter classes are one option, but this class already works by casting delegate to whatever a role needs, so it is simpler to have it implement the real interfaces itself.

So I swap InstanceFactory for FactoryPools.Factory<Any> and DataEncoder for Encoder<Any>. Any matches the untyped delegate design and the existing Any return and parameter types. createDigest becomes create and writeStreamToFile becomes encode, taking Glide's Options instead of EncodeOptions. The bodies stay as they are: the same SHA-256 creation with the checked exception wrapped, and the same stream cast and pool use. The imports of encoding.DataEncoder, encoding.EncodeOptions and pools.InstanceFactory go, replaced by the Glide ones. Any other caller of the old names or of EncodeOptions must move too. The role test needs that now, and other call sites probably do as well and need a look.

The tests should pin down three things under the new names. create() still yields a DigestWrapper whose algorithm is SHA-256. encode() writes a 100,000-byte stream exactly and returns true. encode() returns false when the target is a directory. The 64 KiB buffer must also return to the pool after both the success and the failure, so the pool-return behaviour survives the interface swap.